In the task pager adapter, the list of views is named `viewIds`, but it actually holds whole view entities, not ids. Also, the id pulled from each entity is called `source` before it goes to the task list fragment. Both names mislead anyone reading or changing the adapter. They should describe what the values really are, and behaviour must not change.

Today `TaskPagerAdapter` takes `viewIds: List<NodeEntity?>`. `getCount` returns its size. `getItem` force-unwraps the entry at `position` with `!!`, so a null entry still throws. It then reads `nodeEntity.id` into a local named `source` and passes that to `TableTaskListFragment.newInstance` along with a tab type chosen by position. The names suggest a list of ids and some kind of data source. In fact the list holds entities, and the value passed on is a view id. I want to rename the constructor parameter to `views` and the local to `viewId`. I'll also update the comment in `getCount` that refers to the list by name. This matches how `TableDetailPagerAdapter` is being renamed at the same time, and there `viewId` is already the name for the extracted id.

This is a pure rename, so the null-throwing behaviour and the position-based tab mapping stay as they are. The parameter is private, but that does not stop callers passing it by name when constructing the adapter, so I still need to check any call site that passes it as a named argument, `viewIds =`. No new test logic is needed. An existing test should still confirm that the page count equals the list size and that each page receives its entity's id.